The main chess activity passes bare integers where Android expects named framework values. Menu items and the row of on-screen buttons call the board's move handler with codes such as 62, 49 and 77, and the activity's preferences are opened with mode 0. A reader cannot tell which key each button emulates or what storage mode is used without looking the numbers up. I want these calls to say what they mean, consistent with the same cleanup in the dialogs and the board view, with exactly the same behaviour and the same saved state.

Right now the menu handler sends 62 for id 0, 49 for id 1 and 77 for id 2 to board.handleMove. onClick sends 49 through 53 for Button0 to Button4. So menu id 1 and Button0 share the same code. onPause and onCreate both call getPreferences(0). These are Android framework values. 62 is KeyEvent.KEYCODE_SPACE, 49 to 53 are KEYCODE_U, KEYCODE_V, KEYCODE_W, KEYCODE_X and KEYCODE_Y, 77 is KEYCODE_AT, and 0 is Context.MODE_PRIVATE. Nothing is broken. The problem is that the intent of each call is hidden.

I use the framework constants directly and do not define local constants in this class. Local names would repeat values the platform already names. They could also drift from the key codes that handleMove compares against. These constants are compile-time values, so the code passed to handleMove stays the same and so does the mode given to getPreferences. The shared code for menu id 1 and Button0 becomes visibly the same key. The same sweep is being applied elsewhere. The dialogs and board view switch their getSharedPreferences calls to MODE_PRIVATE. The setup dialog uses ViewGroup.LayoutParams in place of -1 and -2. The options dialog uses Window.FEATURE_NO_TITLE, and the provider query uses PackageManager.GET_META_DATA. Keeping the activity consistent with those files is part of the point. I still need to check that this file imports android.view.KeyEvent and android.content.Context. It already uses Window and SharedPreferences, but I should confirm those two imports rather than assume them.

A test should confirm that each menu id and each button still delivers the same numeric key code to handleMove. It should also confirm that state saved in onPause by the current build is read back in onCreate after the change. Since the mode value does not change, the preferences file and its contents should be untouched.